Two helpers in DrawableUtil carry misleading names. The second argument of createRoundRectDrawable is called pressedColor, yet the Javadoc calls it the border colour and it only sets the stroke. loadRotatedDrawable calls the decoded, still-unrotated bitmap rotatedBP. Rename both so they say what they hold, keeping behaviour exactly the same.

createRoundRectDrawable builds a GradientDrawable that fills both gradient stops with color. It gives the drawable a corner radius of 8 and a 1-pixel stroke in its second argument. The Javadoc already calls that argument the 边框颜色 (border colour), but the parameter is named pressedColor, which suggests a pressed-state colour as in a state list. I rename it strokeColor in the signature, the @param tag and the setStroke call, so the name, the comment and the use agree. Java callers pass arguments by position, so a parameter rename touches no call sites.

In loadRotatedDrawable, BitmapFactory.decodeStream produces the source image, and only Bitmap.createBitmap with the 180-degree matrix produces the rotated one. Yet the source is called rotatedBP, which reads as though it is already rotated next to rotatedBitmap. I name it srcBitmap. I leave the rotation, the BitmapDrawable constructor and the unchecked null result from decodeStream as they are, because this is a naming cleanup only. No test needs new assertions, since the output is unchanged; compiling is enough.